Many getters in the Preferences class read a value from SharedPreferences into a local variable and then return that variable on the next line. These temporaries carry no meaning, and static analysis flags them as redundant locals. This is clutter spread across the class, and the same pattern shows up in the other preference and database helpers. The goal is for each of these getters to return the looked-up value directly. Every method must keep exactly the same behaviour, including its prefs file name, its key and its default value, so no caller notices any difference.

Several getters in Preferences follow the same form. Each fetches a SharedPreferences instance by name, calls getBoolean, getString or getInt with a key and a default, stores the result in a local variable, and returns that variable. The affected methods are getSettingOfOnlySyncWithWifi, getNormalGroupId, getUserPhoto, getUserNick, getUserPhone, getUserToken, getBudgetOfMonth and getFrequencyOfAddButton. The locals (onoroff, normalGroupId, photo, nick, phone, token, budgetOfMonth, frequency) are written once and read once. They add no name that the method signature doesn't already give, so they are pure noise and they trigger the "local variable is redundant" inspection.

The fix is to return the SharedPreferences call directly. I want to be careful to keep each method's file name, key and default exactly as they are. The defaults are not uniform. getNormalGroupId returns the literal string "null" and not a Java null. getBudgetOfMonth defaults to -1. getFrequencyOfAddButton defaults to 0. getSettingOfOnlySyncWithWifi defaults to true. The user getters read from the "user" file, except getUserPhoto, which reads from "user_photo". I am not going to touch these differences here, even the wifi default of true. AppPrefs.isSyncWithWifi reads the same "syncwithwifi" key with false as its default. Reconciling the two is a separate behavioural question, and this cleanup must not change behaviour.

I could go further and pull the repeated getSharedPreferences call into a shared helper, or route these getters through generic string and int readers like the ones AppPrefs has. That would change the structure of the class and tie it to another class's defaults, and AppPrefs's getIntPref defaults to 0, which doesn't fit budgetOfMonth. So I'll limit this to inlining the return value. I'll apply the same inlining to the matching getters in AppPrefs and the cursor-returning queries in DatabaseManager, so the pattern goes away everywhere at once. In DatabaseManager the returned cursor still has to be closed by the caller, as its existing comment says. The setters and the daily-budget computation in Preferences don't have this shape of temporary-then-return, so I'll leave them alone.

There is no new logic to test here. Any existing tests should still pass unchanged. If I add coverage, the useful checks are that each getter, when reading an empty prefs file, returns its original default ("null", -1, 0, true, ""), and that it returns a stored value when one is present.